The background-music campaign test waits on real sleeps and main-looper idling, so it is slow and timing-sensitive. Campaign timing should run on an injectable clock so tests are deterministic and can check the exact firing boundary. An outdated video-silencing test should go.

Today the campaign test builds `CampaignRunner` with `App.getInstance().analyticsTracker`. It then uses `Thread.sleep` for 300, 600 and 1200 ms and idles the Robolectric main looper. That only roughly checks that bed-playing time builds toward the one-second interval. It cannot show that the runner fires exactly at the threshold and not before. I want `CampaignRunner` to get its main scheduler from a `SchedulerProvider`, so the test can pass a `TestScheduler` and move virtual time forward. The test should pin down two things. First, 2000 ms with the bed stopped adds no new fire. Second, after 300 ms of play earlier, 699 more ms leaves one entry and the next 1 ms produces "FLASHtruetrue". Callers of the constructor probably need updating to pass a provider, and I still need to check that.

In `BgMusicControllerTest` I am dropping `videoCutsAndRequeuesAQueuedMessageWhichPlaysAfterTheVideo`. It asserts that `setSilenced(true)` cuts a playing queued message, requeues it, and then plays it once silencing ends, with holds going true, false, true. That test goes in the same change. I should check that the other changed code really means this assertion no longer holds or is covered elsewhere, and not drop coverage without cause. The remaining failed or endless message test should stay unchanged.